The sync routine in PhoneUsageService has several catch blocks, for data usage, phone calls, received texts and sent texts. Each one declares a throwaway local ErrorLogDao just to write one error line, and the same pattern of single-use temporaries shows up elsewhere in the app. It is noise that makes the error handling harder to scan. The wanted outcome is that these catch blocks read more compactly. Logging, the synced flag and the text written to the error log must all behave exactly as they do today.

Today each catch block in the sync method does three things. It logs through Log.e with a tag, sets synced to false (all except the data-usage block, which does not touch it), and builds an ErrorLogDao over database into a local named errorLog. It then calls insert once with the current Date followed by e.toString(). The local is never used again, so it exists only to be named. The same four-times-repeated shape is what makes the method look heavier than it is.

I want to construct the DAO and call insert in one expression, dropping the local. I considered pulling the repeated logic into a small helper that takes the exception. It would also have to carry the differing Log.e tags and the synced assignments, or leave them behind, and that reshapes the control flow. That is more than this tidy-up calls for. Inlining keeps each block self-contained and the behaviour identical. The same inline-the-single-use-temporary cleanup applies in the settings, chart, help list and summary fragment classes. In the help list class the ListAdapter import then goes unused and should go too.

There is nothing subtle about evaluation order. The DAO is still created after the failure and before insert, with the same string. The argument still concatenates the Date first and the exception text second. A test should force each sync step to throw and check two things: that exactly one error-log row is written with the expected prefix-and-message shape, and that synced ends false for the phone-call and text steps.